The registration report puts the app id into the registration message, but that field should hold the apc id, and the app id is now a string. The request classes this report uses have moved to another package. Registration events should reach the back-end with the correct identifier.

Right now the registration report in ReportHelper builds a LoginRequest from the old net package and a RegistrationMessage. It fills the message's first field with AppInfoHelper.getAppInfo().getAppId(), read at call time. Elsewhere, getAppId now returns a String, as GaiaReport shows when it reads the app id. The first argument of RegistrationMessage is probably meant to be the numeric apc id. The new requester's wire format also lists apcId and appId as separate top-level body fields, so they are two different identifiers. I could parse or convert the app id to make it fit, but that would still send the wrong value, so I read getApcId() instead. The comment above the call also has to say apc id, so it no longer misleads.

The imports for LoginRequest, NetworkRequester and RequestResult move to the network package. Any remaining callers of these classes in the old package, and any other code that still expects getAppId to return an int, still need a look. A test should pin down that a registration message carries the value of getApcId() in its first field. It should also check that the request is sent through the requester, with success and failure reaching the callback.